The volume seek bar has several small problems. When the value bubble is hidden, the vertical touch area still reserves room for the bubble, so drags near the track are missed. A drag can report a value below the minimum unless it computes exactly 0. The bubble is drawn offset by the top padding, so it sits away from the thumb. Changing the percent or bubble typeface through the public setters has no visible effect on the drawn text. All four should behave as a user of the widget expects.

Right now getDraggingRange always adds bubbleHeight + bubbleMargin to draggingMinY and draggingMaxY. With the bubble hidden, the band sits lower than the drawn track, so touches on the line fall outside it. I make the bubble term depend on bubbleVisible and use 0f when it is false, matching how the track offset should work. I still need to check that onDraw's trackY uses the same condition. If it does not, the band and the track would disagree the other way. I also need to check that getDraggingRange runs again when visibility changes.

The progress mapping only clamps when progress == 0 && min > 0. The rounding step can produce a value between 0 and min, and that value would leak out as-is. Using progress < min covers both cases. It also covers a zero or negative min, since the lowest result is then min itself. In the bubble drawing, bubbleBottom adds paddingTop to y. The y passed in probably already includes paddingTop, because the track position is built from it. So the padding is counted twice and the bubble drifts down by paddingTop. I drop that term so the bubble bottom sits bubbleMargin above y minus thumbRadius, which leaves thumbStrokeWidth out. I should confirm the caller really passes a padded y.

The typeface setters update percentTypeface and bubbleTypeface and then invalidate, but the paints that draw the text keep their old typeface. Setting percentPaint.typeface and bubblePaint.typeface in the same branch fixes that. Because the width of the bubble text is measured with its paint, the bubble width will then follow the new font too. Tests should pin down several things. With the bubble hidden, a touch at track height starts a drag. A computed value of min − 1 reports min. A view with nonzero paddingTop draws the bubble bottom at y minus thumbRadius minus bubbleMargin. After setBubbleTypeface, the paint's typeface equals the argument.